When the VPN control service is created, only the engines' child connection state gets subscribed. The full startup sequence is skipped: the start-reason logs, the service's preparation and the ongoing notification never run. Service creation should run that whole startup message so the notification shows from the start and the start is logged.

Today the CREATED case of ServiceLifecycle builds its Update directly with SubscribeToChildConnectionStateCmd alone. ServiceCreatedHandler.reduce already describes the wanted order: the background start-reason log, the service-starting log, the service preparation, then the child-state and notification subscriptions, passed through Msgs.create with the state. I want the lifecycle to delegate to that handler rather than copy the list, so there is one place that defines the startup order. The handler types its five locals as Cmd, but the command objects it collects probably no longer share that type. The notification subscription and the preparation command are used as Action2-style handlers in the connection-command scope, so I retype the locals to Action2 and change the import. The list and its order stay as they are.

Other pieces have to exist for this to work. The preparation command needs a real object. The scope needs a notification provider and a push service to show the notification on. Notification key mapping has to handle the NetworkStatus.ConnectionState instances. A test should check that reducing a ConnectState returns those five commands in order with the state unchanged.